The test classes describe themselves by "job" numbers, such as "Jobs 13 (about us), 14 (live TV) and 19 (image preview)". Those numbers mean nothing to a reader, and a raw input-source code is passed where the Android constant exists. The tests should say what they cover in plain words and use readable constants.

The class Javadoc of AboutLiveTvPreviewTest lists job numbers with labels in brackets. Anyone without the matching job list has to decode the numbers before reaching the part that carries meaning. I am keeping the labels and dropping the numbers, so it reads "About us, live TV and the image preview." The other test classes get the same treatment: their comments lose the job numbers, ContentTest's method names lose the jobN prefixes, and NotificationJobsTest is renamed NotificationTest.

The multi-touch helper builds its MotionEvent with the source given as 0x1002, and nothing in the code says what that means. I am replacing it with InputDevice.SOURCE_TOUCHSCREEN, which needs the android.view.InputDevice import. I am probably not changing the value itself, so the pinch and zoom behaviour the test drives should stay the same. I am not adding any new assertion. The check is that the suite compiles and the preview gesture tests still pass with the named constant.